The tools helpers can each be called two ways: as a plain function and as an extension or property wrapper with a @JvmName alias. Callers mix the two styles, which doubles the API surface. I want one calling style per helper, used consistently across the UI code.

The tools file defines plain functions and then wraps them again. getColorAccentLight(theme) also exists as Theme.getColorAccentLight() and as the property Theme.colorAccentLight. rounded(ctx) and touchListener(ctx, ...) have BaseActivity receiver twins. scanForActivity has a plain form, a receiver form and a reified typed form. In this dialog, the background reads abCtx.appTheme.colorAccentLight through the property alias. I am settling each helper on a single form. For the colour helpers, rounded, touchListener, getThemedImage, getContextThemeWrapper and determinant, I keep the plain function taking its argument and drop the wrappers. scanForActivity goes the other way: it becomes the nullable-receiver extension Context?.scanForActivity(), which recurses on baseContext.

Once the wrappers are gone, every call site must switch over. Here that means importing getColorAccentLight instead of colorAccentLight and calling getColorAccentLight(abCtx.appTheme). The drawer, table button, settings grid and layouts need the same switch, and I still need to look over the remaining callers. Behaviour should not change: the dialog gets the same theme colour, and the activity lookup still ends in null when no Activity sits in the wrapper chain. A build plus a check that the dialog background matches each theme's accent-light colour would confirm it.